The generated binding for the web text screen does not compile against the standard AndroidX data binding library. Its constructors take a component type with an unclear name and call an unclear static helper to map views. It also lacks the abstract methods that the library's base binding requires. It should build cleanly and behave like a normal generated binding.

Right now WebTextBinding's public and private constructors take an `a.k.d_2` as the binding component and get their view array from `ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS)`. Neither name matches the library API, so the class cannot link against androidx.databinding. The fix is to accept `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` with the same slot count of 5, passing null for the includes argument because this layout has no includes. The slot-to-argument order passed to the WebPageBaseBinding constructor does not change. The sibling bindings (ProgressListScreenBinding, MessageRecyclerBinding, ChartDialogBinding, VideoBoxBinding) need the same treatment. The ProgressListBinding file also needs its short method names renamed to `hasPendingBindings`, `setVariable` and `executeBindings`.

ViewDataBinding declares `invalidateAll` and `onFieldChange` as abstract, so this class must implement both. Each of these bindings has the same missing overrides, so I am adding both here with the same body used in the sibling bindings other than ProgressListBinding, whose `invalidateAll` sets 0x2L. `invalidateAll` resets `mDirtyFlags` under the lock to 0L, which is the value the constructor already leaves, and then calls `requestRebind()`. `onFieldChange` returns false, since nothing here observes fields. A test should inflate the layout, check that the base view fields hold the right view types, and check that `invalidateAll` runs without error.